The hero's list from packet 2307/16 holds the bag's contents (item id, count, name), but the field and its reader are named as if they held worn equipment. This misleads anyone reading the key-slot count lookup or the bag screens. The names should say "bag" so the code reads the way the packet is used, with no change in behaviour.

Today Hero keeps the parsed 2307/16 list in a field called equipment, filled by readEquip. The doc comment on that method already calls it "the items of the bag". Every consumer treats it as the bag too: the key-slot refresh in ServerMessageHandler matches keyItemIds against it to get counts, and GameCanvas's listBag and its pickKind 2 branch build bag choices from it. The name clashes with EQUIP_SLOTS and the appearance array, which really are equipment, so it invites confusion. I'll rename the field to bagItems and the reader to readBag rather than just adding a comment, because the call sites are where the misreading happens.

This is a pure rename. The parsing loop, the empty-array initialisation in the constructor, and the replace-on-read behaviour stay as they are. GameCanvas's listBag compares by reference against listedBag, and that still works. All references have to move together: the case 16 dispatch, the count loop, both GameCanvas spots, and the ListItem.itemId comment. While I'm there I'll also rename the menu's optionIds to targetIds to match targetNames and targetEnabled. A compile is the main check. A test could confirm that a 2307/16 payload still fills the key-slot counts.